The world-news cache table is supposed to drop its 10 oldest rows once it grows past 100 entries. Today the trim depends on the last insert's row ID, not on how many rows exist. The table can end up over the cap or be trimmed when it is not. The per-message lookup cursor also leaks. The table should stay bounded by its actual row count, and cursors should be released.

Right now the batch method sets `result` to the row ID returned by the last insert, or -1 if nothing was inserted. It then deletes the oldest 10 rows by create time when `result > 100`. A row ID is not a row count. IDs keep climbing after deletions, so once they pass 100 almost any insert triggers a trim even when the table holds few rows. A batch where every message is skipped as a duplicate leaves `result` at -1, so no trim happens even if the table is over the limit. I'll check the actual count with `DatabaseUtils.queryNumEntries` on "worldNews". That reads the real state, and I avoid keeping a separate counter that could drift.

Inside the loop, `cursor` is reassigned by a fresh `query` for each message, so every earlier cursor is dropped without being closed. I'll close any existing cursor before the reassignment. The final cursor probably still needs the method's existing cleanup, which I should confirm. A test should start with a table of fewer than 100 rows but high row IDs and expect no trim. A second case uses an all-duplicate batch against a table of more than 100 rows and expects a trim.